ClickEventReportHook still depends on the old API locator package and on accessor names that no longer line up with what the rest of the app uses. It should be brought in line with the shared locator and reporter accessors, so that click reporting keeps compiling and keeps sending the same events.

Right now ClickEventReportHook imports ApiLocator from app.api. It fetches HdpApi through apiLocator.locate(...) to read the region for the channel-list report. getDecoderName switches on reporter.getDecoderType(). Other classes such as ChannelRepository and UpdateConfigRepository now import ApiLocator from app.locator. PlayerReporter fetches services through getApi(...), so this hook is the odd one out. I'll switch its import to app.locator.ApiLocator and change locate to getApi(HdpApi.class). I won't add a compatibility shim in the old package, because a second locator path would only let the two drift apart.

For the decoder name I'll switch on reporter.getParsedIntValue(). I still need to check that this returns the same integer codes that getDecoderType did. Otherwise case 0 ("切换智能解码") and case 1 would map to the wrong labels. A test should confirm that each decoder code yields the same label string as before. It should also confirm that reportChannelList still puts the region from HdpApi under the "地域" key.